The cash-back stores library has its own activity that no code in the app launches, and nothing checks that it works. Opening it for the cash-back list destination should show the stores the server returns, in server order (for example Acme Outfitters, Beacon Books, Cobalt Electronics). We want that entry point covered so that a regression in the library's standalone screen gets caught.

The test class today only exercises the cash-back stores component inside the main app, with the remote-config flag flipped on and then reset. The library's CashbackStoresActivity is internal and is reached only through its own entry: an intent whose "fragment" extra names a navigation destination, here R.id.cashback_list_fragment. Because the class is internal to another module, I refer to it by its name through setClassName and load it with Class.forName, then build it with Robolectric.buildActivity. The activity currently extends base.ActivityContext. I'm switching it to AppCompatActivity, aliased under the same name, probably so it can start outside the app's usual launch path. That needs a check to make sure nothing depended on the base class's behaviour.

The test should fix the number of SmallCardView cards at exactly three. It should also fix their titles, in order, read as the first non-empty TextView inside each card. Loading is asynchronous, so I poll with waitFor until three cards appear, not asserting right away. The stubbed server response probably needs to supply those three stores.